The shared click dispatcher has fallen out of step with the screens it serves. The scheduling fragment, the dialog it opens, the admin-password fragments and their presenters have reorganised the members they expose, but the dispatcher still reaches for the old ones. Tapping a schedule block or submitting an admin password should work as before. Tapping a block should show the connecting state, close the dropdown and open the block dialog wired to the fragment's presenter. Submitting a password should log in with the typed text and the remember-me choice. Nothing else about these flows should change.

The dispatcher has three branches. The scheduling branch casts the listener to DeviceSchedulingFragment and calls presenter.onScheduleBlockSelected() and prepareForDialog(). It builds a ScheduleBlockDialogFragment and hands it the fragment's scheduleData and a SchedulingDismissListener before show. The two password branches read passwordField and checkBox from the fragment. They cast its presenter to PasswordMessageProvider and call interactor.updateAdminPassword with a LoadRouterTask. All of these point at members the collaborating classes are moving away from. In the related setup activity the admin-password call has become config.login, so this file needs the same treatment.

The fix keeps each branch's structure and ordering and changes only what it touches. In the scheduling branch, the connecting state now comes from the fragment's apiTracker via showConnecting(), and collapseDropdown() tidies the UI. The dialog now gets the fragment's presenter rather than raw schedule data, so it reads state through the presenter. The presenter and dismiss listener still have to be set before show() so they exist before any dismissal; I'm updating the comment to name the presenter. I could have added forwarding methods on the fragments to keep the old names alive. That would leave two paths to one behaviour, so I'd rather update the call sites.

In the password branches, setLoading(true) still runs first. The text and checkbox state come from passwordEditText and rememberMeCheckbox in one fragment, and from inputEditText and rememberMeCheckBox in PinResetChangeAdminFragment. The spelling differs, so I need to check each name against its class. The pin-reset fragment exposes its provider as messageProvider, not presenter. Both branches now call networkService.login with the same LoadRouterTask. DEFAULT_FLAG is now read from RouterSetupChangeAdminFragment. The local j looks unused in this branch, but I'm keeping it to avoid widening the change. The casts are unchanged, so a listener that isn't a DeviceSchedulingFragment still fails at the cast, as the comment says. A provider that isn't a PasswordMessageProvider fails the same way.

A test should tap a schedule block and check that showConnecting and collapseDropdown run. It should also check that the dialog opens with the fragment's presenter and a dismiss listener already set. For each password branch, it should confirm loading turns on and login receives the typed string, the checkbox state and a LoadRouterTask.